The MVP base activity and the dialog classes are moving to idiomatic Kotlin access. The presenter on `BaseMvpActivity` is now reached through a property named `presenter` instead of the old `mPresenter` field, and `CompileDialog` exposes `paper` and `position` as properties instead of the `setPaperEntity`/`setPosition` setters. The collect/error/note sheet activity still uses the old names, so it no longer builds against the updated base classes. Please bring this screen in line so the project compiles again. Loading, reloading and deleting notes should behave exactly as before.

This activity extends `BaseMvpActivity<QuestionNotePresenter>`. In `initPresenter` it assigns `mPresenter`, and it calls `mPresenter` in several places. For `ActivityType.COLLECT`, `ERROR` and `NOTE` it calls the load methods, passing `true` at setup and `false` in `onRestart`. It also calls `deleteNote` after a note is cleared in the database. In the item action path it configures the reused `CompileDialog` with `setPaperEntity(testPaper)` and `setPosition(position)` before `show()`.

The base activity now exposes the presenter as `presenter`, and the dialog now takes `paper` and `position` as Kotlin properties. That leaves every one of these references dangling. The same migration is going through the other activities. `ECAnswerSheetActivity` assigns `presenter` in `initPresenter` and calls `presenter.resetAnswers`. `NoteSheetActivity` sets `moreDialog?.position = position`. So the job here is to follow that convention, not to add compatibility shims.

I could keep the old names alive on the base class or the dialog with deprecated aliases. That would spread two ways of doing the same thing across the codebase, and the sibling screens are already using the new names directly. So I'll rename in place: assign `presenter = QuestionNotePresenter(this)` and route all load and delete calls through `presenter`. For the dialog I'll assign `compileDialog?.paper = testPaper` and `compileDialog?.position = position`.

I need to keep the order in the dialog path. The dialog instance is reused, and the comment there says the listener is set again on every show. So paper and position still have to be assigned before `show()` on each tap. Otherwise the action would apply to a stale row. I also need to check what the `paper` property accepts. `testPaper` is nullable here, and the old setter took it without `!!`. If the property type is non-null, the assignment needs a look. The presenter calls keep `testPaper!!` and their boolean arguments unchanged. The `when` branches, including the empty `else`, keep their structure. Nothing else in the file should need to change, but I'll search it for any remaining `mPresenter` or setter calls.

This is a mechanical change, so compilation is the main check. A useful test would open the screen in each of the three modes and confirm the first load happens, then return to the screen and confirm the reload fires with `false`. In note mode, it should delete a note and confirm `deleteNote` reaches the presenter. For the dialog, opening the compile dialog on two different rows should show each row's position reaching the dialog.